Camera and location/storage permission requests across the view models still go through the in-house `permission.PermissionRequester` wrapper. We want every such request to use the RxPermissions library directly, so there is one standard permission path and the local wrapper can eventually go away.

In StartRepairVM, both `onClickScanRepairItem` and `onClickScanRepairPart` build a `PermissionRequester` around `mActivity`. They request `Manifest.permission.CAMERA`, observe on the main thread and branch on the granted boolean. The same wrapper is used the same way in UpdateAppVM, ServiceCreateOrderVM, RepairCreateOrderVM and CreatePcdsOrderVM. Those call sites only use a constructor taking the activity and a `request(...)` returning an observable of Boolean. RxPermissions exposes that same shape, so the switch is a change of import and constructor in each file rather than a rewrite of the callbacks.

The edge case is whether the wrapper did anything extra that callers relied on, such as its own scheduling or rationale handling. That still needs a look before it is deleted. The dependency on `com.tbruyelle.rxpermissions3` also has to be present in the build. A test should check that granting or denying the camera still starts the scan or takes the denied path.